The main window only offers a File menu with Print and Exit. There is no way from the menus or the toolbar to open the Jython script editor or the user configuration dialog. Users should be able to reach both from a Tools menu and from toolbar buttons. If the script editor is already open, choosing it again should bring the existing window to the front rather than doing nothing. The menu code could also use lambdas instead of anonymous listener classes.

Right now getMenuBar in PanelView builds a single File menu. Its two items use anonymous ActionListener classes that call print() and PanelFrame.exitCydevan(frame). Nothing here reaches JythonFrame or UserConfigurationView, so both features exist but users cannot open them. I'll turn the two anonymous classes into lambdas passed to the existing addItem helper, which lets me drop the ActionEvent import. Then I'll add a Tools menu with "Script editor" and "Configuration".

I want the menu and the toolbar to share one behaviour, so I'll put it in two public methods on PanelView, openScriptEditor and openConfiguration. CydevanToolBar can then call them through PanelView.getInstance(), the same way it already calls print. For the script editor, JythonFrame.getInstance(CydevanRessource.getCydevanIcon()) builds the frame when none exists. From the name, it probably also shows it on first creation, but I still need to confirm that. The case that needs care is an instance that already exists and may be hidden or behind other windows. So I check JythonFrame.isInstanced() before calling getInstance. Only when an instance already existed do I call setVisible(true) and toFront(). That way a frame that is showing for the first time is not touched twice. The configuration action just calls UserConfigurationView.createInstance(frame) with the parent frame.

For tests, I'd check that the Tools menu holds both items and that opening the editor twice leaves one frame, visible and in front. The existing configuration view test waits for the dialog to close by polling isShowing. Waiting on isDisplayable is stricter, because it waits until the dialog is disposed and not just hidden, so I'll switch the test to that.